Inbound workspace payloads from the shared router are never acted on. The handler builds an onEach chain, but nothing collects it, so traffic key rotation schedule updates and workspace role changes pushed from the server never reach the stored workspaces. The class has also fallen behind the shared workspace model and router APIs it depends on, so it no longer matches them. Separately, refreshWorkspaces is declared to return a nullable Boolean but never returns null, which misleads callers. Inbound updates should apply as they arrive, and the signatures should say what they mean.

Today handleInboundWorkspacePayloads chains onEach onto router.payload and stops there. The existing comment admits it: no collector, nothing launched, nothing added to the disposable group. So the handlers that copy a workspace with a new traffic key rotation schedule or workspace role and push it through updateWorkspacesWithResponses never run. The router's payload API is moving to a listener model, where onEach registers at once and hands back a disposable, so the same chain now runs. I could launch the flow into scope instead, but that works against the router's new shape. I rewrite the comment to say what now happens. The returned disposable is not put into the disposable group, so the listener stays registered for the life of the router. A later cleanup could change that, but it is outside this work.

The shared workspace model now uses camelCase property names, so the copy calls name trafficKeyRotationSchedule and workspaceRole. The incoming DTO fields keep their snake_case names. isPersonal is now a function, so syncWorkspaceRadioChannels calls it. The settings source needs matching edits for the same API shifts: renamed switchToConfiguration parameters, mergeWith and isDefault as members, and an empty-settings check done by comparing against SharedDevice.Settings(). That last edit is a direct comparison, not a helper.

refreshWorkspaces returns false on a null response and never returns null, so I narrow it to Boolean and drop the caveat from its comment. The interface declaration and any callers that handle null probably need the same narrowing, and I still need to check them. A test should send a rotation-schedule payload and a role payload through the router and check that the stored workspace changes. It should also check that a failed getWorkspaces call returns false and leaves stored workspaces as they were.